Tapping the share button on the position-share screen freezes the UI. Before anything is handed to WeChat, the app downloads the user's avatar image to build a thumbnail, and it does this on the main thread. With a slow or unreachable image host the tap does not return until the download finishes or fails, which can trigger an "app not responding" error. The tap should return at once, and the share should still reach WeChat with the same title, URL and 120×120 thumbnail. If the image cannot be loaded, the share should go out without a thumbnail.

Right now `onClick` for the share button records "position" under key 28. If `hasInstallWechat()` is true it then calls `sendToFriendsCircle()` directly. That method builds a `WXWebpageObject` from `getShareUrl()`, wraps it in a `WXMediaMessage`, and opens `new URL(img_url).openStream()` inline to decode a bitmap. It scales the bitmap to 120×120 for the thumbnail and sends the request. All of this runs on the UI thread, so the network read blocks the tap. The stream from `openStream()` is also never closed, because it is passed straight into `BitmapFactory.decodeStream`.

The fix is to keep the tap handler cheap. The preference write and the WeChat-installed check stay on the UI thread. Only the send runs on a background thread, via `new Thread(this::sendToFriendsCircle).start()`. I considered an AsyncTask or an executor, but a plain thread is enough for a one-off fire-and-forget send and adds no structure to the activity. While I'm in that method I'll open the stream as a try-with-resources resource so it gets closed. The existing try already swallows fetch and decode failures and sends without thumbData. I need to check that its catch still covers an exception thrown while opening the resource, so that an unreachable URL keeps the "no thumbnail" behaviour. I also need to look at whatever `sendToFriendsCircle` touches after the fetch, because it now runs off the main thread. It should not update views; as far as I can tell it only builds the request and calls the WeChat API.

The existing test in `PosToShareActivityTest` can't prove the change. It points key 13 at a bundled `/head.png` resource, which loads instantly either way. I'll serve the image from a local `ServerSocket` on an ephemeral port and write `http://127.0.0.1:<port>` into key 13. The test taps the button and only then accepts the connection and writes a minimal HTTP/1.0 200 response with the PNG bytes. If the fetch were still synchronous, the click would block waiting for a server that hasn't accepted yet. So the ordering itself pins down that the tap returns before the image is served.

Because the started intent now appears asynchronously, `getNextStartedActivity()` can be null right after the click. I'll add a small `sent()` helper that polls it with a short sleep until an intent shows up. The failure case, key 13 set to `file:/none.png`, is also async now, so it uses a plain `performClick()` followed by `sent()`. The test must still check the intent's package (`com.tencent.mm`), the title, the share URL, and the 120-pixel thumbnail height. It must also check that the failing image yields a null `thumbData` extra.

There are a couple of small cleanups in the test. The back-key test can pass `null` for the event, since `onKeyDown` probably only looks at the key code. `installWechat` probably doesn't need `applicationInfo.packageName` set. I'll confirm both still pass rather than assume it.